The stock-take tests have a private helper that scrolls a view into sight, checks that it is wholly on screen, and taps its middle with a real touch. Other test classes need the same finger-like tap, so it should live where every app test case can use it. A failed tap should also say which view was not on screen.

At present tapOnScreen is private to StockTakeTest. It calls requestRectangleOnScreen on the view, settles, and takes the visible rect from onScreen. onScreen returns null unless the view has height and all of it shows. The helper asserts that rect is not null, then sends ACTION_DOWN and ACTION_UP at its centre through main.dispatchTouchEvent. It relies on a `main` field, which probably only makes sense in this test or its base, and a bare assertNotNull gives no clue which view failed.

I'll move it to AppTestCase as a protected method, next to onScreen. There it must not depend on `main`, so the touch goes to v.getRootView(), which is the view's own window as a finger would reach it. That also covers views inside dialogs or popups in another window. The assert gains a message that names the view. StockTakeTest then drops its copy and the imports it no longer needs, Rect and assertNotNull. Its existing tests should still pass unchanged, and that is what shows the tap behaves as before.